Serializing a MakeupFaceData object with Java serialization fails. The class claims to be Serializable, but some of its fields are Android types that Java serialization cannot write, so saving or passing a face's makeup state through a serialized form breaks at runtime. The face rectangle and the per-feature on/off switches should survive a write-and-read round trip with their values intact, including when no rectangle has been set. The index, makeup id and selected and touched flags should also keep round-tripping, and the class's public methods should not change.

MakeupFaceData implements Serializable, but it holds a RectF in mFaceRect and two SparseArray fields, mEffectAlphas and mPartFeatureOnOff. Neither RectF nor SparseArray implements Serializable, so default serialization of any instance throws NotSerializableException as soon as it reaches one of those fields. The primitive fields (mIndex, mMakeupId, mIsSelected, mIsTouched) are fine on their own. They get written first, but the walk then fails on the object fields.

One option is to change the field types to something serializable, such as a float array and a HashMap. That would force changes wherever the class reads and writes those fields today. I would rather keep the types and mark the three fields transient. Then I add private writeObject and readObject hooks. They call the default mechanism for the primitive fields and write the rest by hand. For the rectangle I write a presence boolean and then its four floats, so a null mFaceRect reads back as null. For the feature switches I write the count and then each key and value. A null value is written as false, because I unbox through Boolean.TRUE.equals. Field initializers do not run during deserialization, so readObject has to build a fresh SparseArray for mPartFeatureOnOff. Otherwise the field would come back null and the "every type starts switched on" setup would be lost. I leave mEffectAlphas out of the stream here, which means it reads back null. Whatever reads it after a round trip still needs a look.

A test should serialize an instance to a byte stream and read it back. It should check that the rectangle's four coordinates match, that every feature key keeps its flag, and that mIndex, mMakeupId and the selected and touched flags are preserved. It should also cover a null rectangle and an empty feature map. RectF and SparseArray are framework classes, so this probably has to run on a device or under Robolectric rather than as a plain JVM test.